The login presenter is written against single-letter framework names: it extends b, takes a c, and calls things like d_3.c(), d_3.a_(), c_3.requestLogin and com.jess.arms.d.e.b. It is nearly impossible to tell what it does without tracing each symbol, and it does not line up with the other presenters being moved onto the readable framework names at the same time. Please move the login presenter onto those readable names. Login, loading, preference-saving and permission behaviour must stay exactly as it is today.

Today LoginPresenter extends com.jess.arms.c.b and takes a com.jess.arms.b.c as its last constructor argument. It reaches the view through d_3 and the model through c_3. Its static helpers call presenter.d_3.c() and presenter.d_3.a_(). login() reads the jpush id through com.jess.arms.d.c.a, the version through com.jess.arms.d.d.a, and binds the lifecycle with com.jess.arms.d.g.a(d_3). Teardown overrides b(). requestPermissions uses com.jess.arms.d.e.b with an anonymous a_2 whose a() and b() are the two outcomes. None of these names says what it does. Their meaning comes only from their use: a_() runs on subscribe, c() after termination, and a() is the callback that shows a message.

The sibling presenters (ActivePresenter, CollectionPresenter, VideoTypePresenter) are moving to BasePresenter, AppManager, mRootView, mModel, onDestroy, DataHelper.getStringSF and RxLifecycleUtils.bindToLifecycle. So I map LoginPresenter onto the same vocabulary rather than invent wrappers or aliases. Keeping it consistent with the others is the point. A local alias layer would only hide the unclear names one level deeper. The mapping is: d_3.c() to hideLoading, d_3.a_() to showLoading, d_3.d() to getRxPermissions, d.d.a to DeviceUtils.getVersionCode, d.e.b to PermissionUtil.readPhonestate with the RequestPermission callback, a() to onRequestPermissionSuccess, and b() to onRequestPermissionFailure. The success and failure roles follow from how each callback behaves today: a() shows "permission" and b() does nothing. On the contract side, c_3.requestLogin becomes mModel.login and d_3.updateState becomes mRootView.onLoginSuccess. LoginContract's model and view interfaces, and their implementations, probably need the matching renames, and I still need to check that. The imageLoader field keeps its name even though its type is now AppManager. That name is misleading, but renaming it is a separate concern.

The chain itself must not move. subscribeOn(io), then retryWhen(new RetryWithDelay(3, 3)), then doOnSubscribe, then a second subscribeOn(mainThread), observeOn(mainThread), doAfterTerminate and the lifecycle compose all stay in the same order. That order is what makes a retried login show loading only once. It also means a disposed request never calls hideLoading. The same precomputed sign is reused on each retry. Inside onNext the sequence also stays the same: showMessage("登录成功！") and onLoginSuccess(1,1) run before the preferences are written, and commit() is last, so a throw from getData() saves nothing.

Edge cases are mostly about lifecycle. onDestroy must still call super.onDestroy() first and only then null errorHandler, imageLoader and application. Calling login or requestPermissions after that would pass nulls, the same as before. The lifecycle binding now takes mRootView, which is the same view object d_3 was, so the unsubscribe timing should not change. I should confirm that DataHelper.getStringSF reads the same "config" preferences that the old helper read. Otherwise the jpush id and tokens would silently come back empty. The same applies to the user_token key ActivePresenter reads.

Beyond this file, the Dagger module or whatever builds LoginPresenter must now supply an AppManager. The login activity must implement the renamed view methods, including getRxPermissions and onLoginSuccess. Any caller of the old b() teardown needs to call onDestroy.

A presenter test with mocked model and view should pin down the behaviour. It should check that showLoading is called once even when the model errors twice and then succeeds, and that hideLoading follows completion. On success it should check that showMessage and onLoginSuccess(1,1) come before the preference values appear. On failure it should check that showMessage receives getMsg() and nothing is written. It should check that the permission success path shows "permission" and the failure path shows nothing, and that after onDestroy the three fields are null.